The back button in ContactActivity, and in several sibling activities, gets its click listener from a class with an unclear name in the Material date-picker package. We want back handling to go through the app's own listener code, so it is readable and does not rely on a third-party library's internals.

Right now ContactActivity wires `btnBack` with `new o_2(this, 8)`. The class is imported from `com.google.android.material.datepicker`, and its name says nothing about what it does. The integer argument appears to select a behaviour inside one shared listener, probably "close this screen" for the back button. The app already keeps its listener dispatchers in `app.listeners`, where `CallbackRouter` is imported. A click dispatcher belongs next to it there. I'll import `ClickRouter` from that package and construct it with the same arguments. I am not writing a per-activity lambda, because the other activities share the same pattern and one router keeps them consistent.

The main risk is the index. ContactActivity has to keep 8, and ClickRouter's case 8 must do what `o_2`'s case 8 did for this activity. I still need to check that. The sibling activities use other indices (7, 10, 12, 13, 16, 21, 22) and change the same way. In some of them the old import appears twice, and that duplicate carries over. `k_2` is moving to `ValueCallbackRouter` in the same sweep. A test should press back on each screen and confirm that the activity finishes.